In the salesman recommendation siting list, the recruitment action ("xw:recruitment") does nothing when no earlier requirement-list response has supplied a requirement id, even after rows that carry one are shown. Bound rows should supply the requirement id so that recruitment can open.

In the adapter's convert, requirementId is copied from the item only when requirementId != 0. It starts out as zero until something sets it, so the copy only runs when a value is already present, and then it overwrites that value with each row's id. If no requirement-list response has set it, it stays zero and the "xw:recruitment" branch never calls gotoRecruitmentRecommend. The condition is inverted. I flip it to == 0, so the first bound item fills the field and later rows leave it alone. Any id that already came from the requirement-list response also stays in place.

One edge case: if the first item reports zero, the field stays zero and the next row gets a chance, which is fine. The transfer list fragment has the same inverted check in its convert, so it gets the same fix. I update the comment in the recruitment branch to name both sources. A test should bind rows with no prior id and confirm that requirementId takes the first nonzero value and that recruitment then proceeds.